The service-bound constructor of TaskHolder and its lifecycle-event posting refer to the lifecycle dispatcher through an unclear name, z_2. That makes the code hard to read and ties it to that name. Both places should use the real, readable lifecycle dispatcher type for services, with behavior left unchanged.

When TaskHolder is built from a LifecycleService, it sets kind to 1, wraps the service in a z_2 object held as primary, and creates a Handler bound to the calling thread's Looper as secondary. Later, when it posts a lifecycle event, it first runs any pending z0_2 runnable stored in extra. It then casts primary to z_2, builds a new z0_2 with the event, stores it in extra and posts it at the front of the handler queue. The name z_2 gives no hint that this object is the service's lifecycle dispatcher.

I will swap the import and both uses for androidx.lifecycle.ServiceLifecycleDispatcher. The constructor call and the cast stay the same otherwise, so the ordering of run-previous-then-post is preserved. z0_2's constructor must accept a ServiceLifecycleDispatcher, so I need to check it and other files that still reference z_2, probably in the same pass. A test should confirm that a queued event runs before a newer one is posted and that posting still goes to the front of the queue.